The search-users test (no query lists the contacts, a query narrows them by nick) waits only 5 seconds for results. It can fail on a slow or busy machine even when the code works. It should allow as much time as the other chat API tests do, so it stops failing for timing reasons alone.

In noQueryListsTheContactsAndAQueryNarrowsThemByNick, each of the two searchUsers calls, with null and with "ZO", applies a 5-second timeout before blockingFirst. The ChatWampApiTest helper get() already waits 15 seconds. So this repository test is the tightest spot in these tests. It probably runs against a live or embedded WAMP session, where connection setup alone can take a few seconds on a loaded CI runner. When the timeout fires, the failure is a TimeoutException, not a wrong result.

I'll raise both timeouts to 15 seconds to match get(). I'll also change the awaitDone(5, ...) on zoe's listMessages error check in ChatWampApiTest, because it has the same problem. A shared constant across files would be neater, but it would add a cross-file dependency for one literal. The assertions stay the same: contacts include mark and zoe but exclude lena, and "ZO" finds only zoe, case-insensitively. The longer wait only matters when something is slow or hangs, so it does not slow passing runs.